In the blur editor, turning the focus band with a finger works badly. The band's angle comes from the touch in raw screen coordinates, but its centre is in view coordinates. Since the view sits below the top of the window, a twist about the band's centre produces the wrong angle. The band should follow the finger exactly, and the editor's end-to-end test should cover this.

In DrawerRectView's touch handling, the angle of the band comes from Math.atan2(centerY - event.getRawY(), event.getRawX() - centerX). centerX and centerY are in the view's own coordinates. getRawX and getRawY are relative to the screen. A comment in that code already admits the mismatch. Whenever the view's location in the window is not zero, the angle the finger sweeps around the real centre differs from the computed one, and the band turns by the wrong amount. The fix is to use touchX and touchY, which this method already has in view coordinates, both where angleOffset is set at touch start and where angle is recomputed during the move. Mapping the centre into screen coordinates would also work, but it is more roundabout, and the rest of the handler already works in view coordinates. angleOffset still keeps the band from jumping at touch start.

The test has to catch the old bug. It must send the touch through the window's decor view, the way a real touch arrives, and not straight to the band. It must also check that the band's location in the window has a positive y, so that the raw and view coordinates really differ. First it checks that the area at the top of the view, above centre, is blurred (low contrast), since the band starts level. Then it drags from 100 px right of centre to 100 px above it, a quarter turn. After that, the area above centre must be sharp and the area beside it must be blurred. The rest of the blur, erase and undo flow stays as it is.